Choosing a video whose file path contains spaces breaks thumbnail extraction on the video thumbnails screen. The frames never appear, and the spinner may stay up. Devices that cannot run the video tool fail silently, with nothing shown to the user. Extracted frames are full-size images that pile up in storage.

The screen should handle any file path. It should tell the user plainly when the device cannot process video or when processing fails, and never leave the spinner hanging. It should produce frames no larger than the thumbnails need and not leave them behind after use.

Right now the activity builds one ffmpeg command string. It joins "-i ", the current video path, " -vf fps=1 " and the output pattern ending in "%d.png", then passes that string to `execFFmpegCommand`, which hands it to `ffmpeg.execute`. The library probably splits a single string on spaces to get its arguments, so a path with a space turns into two arguments and ffmpeg can't find its input. That matches the failure with such paths. The fix is to pass a `String[]` with one element per argument, so the path is always a single argument whatever it contains. I wrap the path in `String.valueOf` so the array element is always a String.

Quoting or escaping the path inside the string would depend on how the library tokenizes, which I'd rather not rely on. The library already takes an array, so I'll change `execFFmpegCommand` to take `String[]`. The three log lines in the response handler concatenate `command` directly, and with an array that would print an array reference. I'll switch them to `TextUtils.join(" ", command)` so the logs stay readable. CropActivity has the same single-string pattern, so I'm changing its command helper to take an array as well.

While the filter string is being rebuilt, I'll add a scale step: "fps=1,scale=" + screenWidth / 4 + ":-1". Each thumbnail is laid out at `iWidth / 4` wide, so decoding full-resolution frames is wasted memory and disk. The -1 keeps the aspect ratio. The comment still needs to say that %d numbers files from 1, because the loading loop counts on that.

Next, the silent failures. Today the `onFailure` of binary loading and the `FFmpegNotSupportedException` catch both do nothing. Both should toast "此设备不支持视频处理" so the user knows why nothing happens. In `execFFmpegCommand`, the `FFmpegCommandAlreadyRunningException` catch only logs. The progressHUD was shown before the call, so it would spin forever. That path should dismiss the HUD and toast "视频处理失败". Other exceptions in the loading method are still only logged, which I'm leaving alone here. The execute handler's own onFailure needs a look too, since CropActivity now dismisses and toasts there.

Then cleanup. Each extracted PNG is loaded with `imageView.setImageURI(Uri.fromFile(...))`, and the file stays on disk. I'll delete it right after the URI is set. That only works if `setImageURI` decodes right away instead of at draw time. I believe ImageView resolves the URI inside that call, but I should confirm it. If it turns out lazy, the views would come up blank, and I'd have to decode into a bitmap before deleting. Because files are gone after one load, any later reload of the strip would need a fresh extraction. That probably doesn't happen on this screen, but it's worth keeping in mind.

For tests, the upload flow should run against a clip whose path contains spaces and still reach the thumbnails and crop steps. The test file's `clipWithSpaces` helper covers that. I'd also check that an already-running command leaves no spinner and shows the failure toast. For the unsupported-device path, the "此设备不支持视频处理" toast should appear. If the test setup allows it, the extracted PNGs should no longer be in the output directory after the strip loads.